Several names in the game code say the wrong thing. The door unit registers its wall hitboxes in a collection named as if it held a path start. A sprite layer is called a cache. The door's destination-room accessor reads as if it returned its own board. The followed entity is called "player" even when the camera follows someone else. Rename these to match what they hold, with no change in behaviour.

In the door unit, the hitboxes built from boxLefts and boxTops at tile_x and tile_y are added to collisionMap.pathStart. CombatBot then tests that same collection with containsPoint when deciding whether a point is blocked, so it really holds walls. The passage sprite is marked for removal from smallCache, and Walker.bringToFront removes from that same list before drawFront, so it is the back draw layer, and frontList is its front counterpart. getBoard returns levelState.worlds[targetRoomIndex], meaning the room the door leads to, not the unit's own board field. GameWorld.player is what follow() retargets, and CombatBot retargets it to itself on alarm when the alarmed creature is the followed one. So it is really the camera target. I'm renaming to walls, backLayer/frontLayer, getTargetRoom and cameraTarget.

I could add new well-named accessors and leave the old ones as aliases, but two names for one list invites drift. A straight rename across every caller is cleaner. The callers include Walker, CombatBot, Creature, Boss and Guardian, plus whatever else uses these members, so I need a project-wide search to catch them all. isFocused and the playerEntered trigger keep the same logic, only under the new name. Nothing should change at runtime. A smoke check should confirm that entering a door still fires playerEntered for the followed entity, and that CombatBot's blocked-point test still sees door wall hitboxes.